In SealBindFragment, the method that connects to the seal device using the scanned QR text has a trailing "3" in its name. Nothing explains the suffix, and it suggests other variants exist. The method should carry a plain, descriptive name so readers aren't misled. Behaviour must not change.

Right now the private method connectDevice3 reads qrResult, calls TTCBLEManage.getInstance().connectDevice with Config.SEAL_SDK_KEY and Config.COMMAND_DURING, and parses the returned JSON into a CommandResult. TaskRunner.executeAsync runs it on a worker thread and hands the result to onConnectResult along with the captured input. It's unclear what the "3" means. It probably points to earlier attempts that aren't in the class, so a reader may go looking for a connectDevice1 or connectDevice2.

I'm doing a plain rename to connectDevice and leaving the body alone. The method is private, so the only caller to update should be the lambda passed to TaskRunner.executeAsync. I still need to check the rest of the class for other references, and reflection or string lookups are unlikely. The new name matches the SDK method it wraps, but since one is on TTCBLEManage and the other on the fragment, they don't clash. No new test is needed. It is enough for the code to compile and for a bind to still go through onConnectResult.